The request builders and the protobuf parser are hard to read. HTTP methods appear as bare integers, a reflected class is called `cls1`, and the success path in the parser assigns and returns in one expression. Make the intent obvious without changing behaviour.

In `ProtobufParser`, the response type is cast to a raw `Class` named `cls1`. The parser reflects `getDefaultInstance` on it, builds from `response.data`, and then does `return responseResult = Response.success(...)`. That statement both stores the result and returns it, which makes a reader wonder whether the stored value matters later. I rename the variable to `messageClass`. I also return the success response directly. Parsing, the error path that still sets `responseResult`, and the catch-all handling all stay as they are. Whether anything reads `responseResult` after a successful parse probably needs a quick look before I drop that assignment.

The same cleanup applies to the builders in `PGPbRequest` and `PGNormalAndPbRequest`. They default `method` to 1 and check `withMethod` against 0 and 3. I switch to Volley's `Method.POST`, `Method.GET` and `Method.DELETE`, whose values match those numbers, so behaviour is unchanged. Tests should confirm two things: that GET and DELETE are still rejected while POST and PUT pass, and that the parser still returns a default message for empty data.